The test suites switch the device offline in several different ways. One test writes the raw Robolectric ConnectivityManager call inline, another has a private goOffline helper, and the sensor-scan support class has its own network switch. The history-activity report tests should use the one shared test-support way of going offline or online. That way the offline setup reads the same everywhere and lives in one place.

In CGMHistoryActivityTest, two report tests go offline by casting context.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). This happens once in reportTabShowsTheKeptFileOffline and again before the "网络异常，请检查后重试" check. The same line lives in GlucoseMeasureActivityTest's goOffline, and SensorScan carries a network(boolean) that can also set a connected Wi-Fi NetworkInfo.

I'm moving that network(boolean) into RunData, next to freshStart and waitFor, so every test has one switch. That seems better than copying goOffline into this class, because the shared switch covers both directions.

Here, both inline calls become RunData.network(false). The ConnectivityManager import then has no users and goes. shadowOf may still be used elsewhere in the file, so that import stays until I check. Behaviour should not change: null active network info is exactly what the inline call set.

The assertions stay as they are. The report tab should still show the kept PNG at width 120 when offline, and the no-report view should still show the network-error text. Any other tests that used SensorScan.network will probably need to point at RunData instead.